The browse-screen fragments declare Hilt injection inconsistently. Some extend a generated Hilt_ class with no annotation, some use the bare annotation with the generated class as a raw type, and some extend BaseFragment directly. This is fragile across build setups and drops the typed view binding. Every browse fragment should be a proper injected entry point with its concrete binding type kept.

BrowseHubFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_BrowseHubFragment as a raw type. Extending the generated class is the form that does not rely on the Gradle bytecode rewrite. In that form Hilt needs the real superclass named in the annotation, and the bare annotation does not name it. Using the raw type also drops BaseFragment's binding type parameter, so code in the fragment probably does not see the binding as the concrete type. Sibling fragments show the same mix. BrowseHubSliderFragment, BrowseHubLocationFragment, BrowseLatticeFragment and ArrangementFragment extend Hilt_ classes with no annotation at all. BrowseHubLatticeFragment and the colour fragments use the plugin form and extend BaseFragment directly.

I'll settle on one form everywhere: @AndroidEntryPoint(BaseFragment.class) plus extending the generated class with the concrete binding, here FragmentBrowseHubBinding. That form works whether or not the plugin rewrites bytecode, and it keeps the generic type. Relying on the plugin would instead mean checking every module's build setup. BaseFragment and the binding class need imports here, and every other browse fragment changes the same way. I should check that Hilt carries BaseFragment's type parameter onto the generated class. A build plus a test that launches the fragment should show that injected fields are set and the binding resolves to the right type.